The title panel and its sibling UI classes refer to the engine's sprite, text and vertex-buffer-manager types by unclear single-letter names (sprite.f, text.a, vbo.d, sprite.a). That makes the code hard to read and maintain. They should use the engine's readable names, Sprite, Text, VertexBufferObjectManager and AnimatedSprite, with the panel's behaviour unchanged.

TitledMenuPanel extends org.andengine.entity.sprite.f and holds its title in an org.andengine.entity.text.a. Its constructor takes an org.andengine.opengl.vbo.d and forwards it both to super and to the text constructor. It then centres the title horizontally using centerX minus half of k(). None of these type names say what they are. I switch them to Sprite, Text and VertexBufferObjectManager so the class reads as a sprite with a centred text title. The constructor arguments, the centring arithmetic and the calls to b, k and l stay exactly as they are. Those method names are also unclear, but renaming them is a separate step.

I can't do this file alone. MenuButton, MenuItem, LevelPanel, ScorePopup, MoneyBar, HelpButton and IndexedSprite all pass the same manager type through their constructors, so their signatures have to agree. I'll rename the types in all of them together, with MenuItem and IndexedSprite moving to AnimatedSprite. I still need to confirm that the engine exposes these names in exactly these packages. A clean build is the main check. A test should also confirm that the title is still centred on the panel and that MenuItem leaves its label null for an empty string.